Code that reads results from invokeMethod compares DataFieldInfo field types against bare numbers such as 4 and 3. Readers have to lean on comments to know which code is the return value and which is an out parameter. The checks should read by meaning so they are clear and stay consistent across panels.

In this panel, the loop over the DataFieldInfo array from the component-list call checks getFieldType() against 4 for the Boolean success flag and against 3, together with a name match on attrComponentList, for the component list string. Only the comment says what those numbers mean. The same literals appear in DialogPollerWidget, ImmediateLogRetrievalPanel, ImmediateBackupPanel and RestorePanel, where 2 also marks input parameters. I'd rather compare against the named field-type constants on DataFieldInfo than add a local alias in each file. That keeps one definition, and I need to confirm METHODRETURNCODE, OUTPARAMETER and INPARAMETER exist there and map to 4, 3 and 2.

Behaviour must not change. The false-flag path still reports "Could not retrieve component list" and returns null. The out-parameter branch still feeds parseComponentList. A test should pin down that a false return code gives null and that a matching out parameter produces the parsed list. The comments get reworded so they no longer quote the numbers.